The colouring editor's drawing view is being moved onto a new pan-and-pinch image base, and it does not yet fit that base. While zoomed or panned, the clip around the picture lands in the wrong place. Stray strokes can also appear during two-finger gestures. The view should clip exactly to the visible picture at any zoom and offset, and it should ignore drawing input whenever more than one finger is involved. Resetting the view after a change should leave no gesture half-finished. The code also needs to compile against the new base.

Right now the drawing path in the touch handler is gated on `!zoomState.scaling`. So a second finger that is down but has not yet produced a scale step can still let a one-pointer event reach the dabber or stroke code. I want the gate to be any multi-touch gesture in progress, which the new listener probably exposes as `multiTouch`. The pointer-count check of 1 stays as it is. Similarly, after an edit the view calls `zoomState.reset()`. Under the new listener, what I want is to drop only the in-flight gesture, via `resetGesture()`, and keep the current zoom and position. The new base builds a fresh listener in `resetImage()` for a full refit.

The clip is the real bug. `gapX`, `gapY`, `desiredMaxX` and `desiredMaxY` are screen pixels, but by the time `drawLayer` runs, the canvas is probably already translated by `offsetX`/`offsetY` and scaled by `scale`, with the drawable centred on the origin. Clipping with raw screen values therefore cuts the wrong region once the picture moves. Mapping each edge with (screen − offset) / scale puts the clip in the canvas's local space. I prefer this to saving and resetting the matrix, because the layer drawing that follows relies on the transform. The edge case is the letterboxed fit, where the gaps are non-zero. There the mapped rect should coincide with the image bounds.

Finally, `DisplayMetrics.DENSITY_NONE` is the wrong constant. The density-none value belongs to `Bitmap`, and the fragment already treats 0 as `Bitmap.DENSITY_NONE`. A test should check that, at several scales and offsets, nothing is drawn outside the image, and that a two-finger touch leaves no marks.